The file manager rows in ContentLambda3 need cut, copy and paste actions. Today there is no zero-argument callback that a row can fire to hand one of these actions to its handler. Each row's action should find the item for its entry's id and pass it to the handler along with the kind of action. Without this, the row buttons cannot tell the file manager which item to cut, copy or paste.

LambdaDispatch is a shared lambda implementation. It has one constructor taking an opcode and two objects, and it implements only Function1, whose invoke picks the body by opcode. A row button's click callback takes no argument, so it needs a Function0. Writing a separate class would fit the file's pattern less well than one more case here. So I'll make LambdaDispatch also implement Function0. A new constructor takes the items map, the FileEntry, the handler and the kind (0 cut, 1 copy, 2 paste). The kind goes into opcode, the map and entry into first and second, and the handler into a new field, third. The old constructor sets third to null.

The no-argument invoke looks up the item in the map by entry.id and calls the handler with a new FileRowAction carrying the kind and the item. It returns Unit. The map lookup may return null if the id is missing. I'll pass that null through rather than throw, since the handler decides what to do. The opcode values 0–2 overlap with Function1 cases. That is fine as long as rows are only called through the no-argument invoke, but the callers in ContentLambda3 still need a check that they use this form.

A test should confirm three things. Each kind reaches the handler with the item stored under the entry's id. A missing id gives a null item. The existing single-argument dispatch is unchanged.